The helper that builds starter pins for a new workspace has an awkward name with a dollar sign, so every caller must wrap it in backticks. The starter-pin code should read as ordinary Kotlin. Seeding a new workspace with its tools folder and essentials must work exactly as before.

When a workspace is added, this lambda builds a tools folder and pins each of `StarterWorkspaces.Tools` under that folder. It then adds each of `StarterWorkspaces.Essentials` with no parent, and prepends the new workspace to the state. Both map calls go through `StarterWorkspaces.`around$pin``. The backtick-quoted name is unclear and awkward to call. `StarterWorkspaces` now lives alongside the starter-cleanup code and exposes the same behaviour as `aroundPin(now, site, item)`, so I only need to point these two calls at the new name. Keeping a second alias would just leave two names for one thing.

The helper gives each call a fresh random id. It takes `workspaceId` from the item and `parentId` from the item's id, and marks the pin essential when the item is null. Any other callers of the old name probably need the same rename, so I'll search for them. A test should check that `starterPins` starts with the folder and that tool pins carry the folder's id as parent and its `workspaceId`. It should also check that essential pins have a null parent with `essential` set, and that all ids are distinct.